Collect calls in the news, activity and course detail screens pass the content type as a bare number: 1 for news, 3 for activities, 4 for courses. That meaning is easy to misread or mistype. The type each screen sends should be named, and the numbers the server gets should not change.

In the news detail screen, collect() calls FindService.postNewsCollect with the id, the literal 1 and an observer. The activity detail screen does the same through ActivityPresenter.postCollect with 3, and the two course detail screens pass 4 through FindService.postNewsCollect and CourseService.postCollect. Nothing at the call site says 1 means news. A copy-paste slip, such as a course screen sending 1, would compile and quietly file the item under the wrong category on the server. I want a shared set of named constants in the library base package, next to CommentType, and every collect call should use them instead of a literal.

The constants have to keep the exact values the server expects now: news 1, activity 3, course 4. If they do, this is a rename only and request behaviour stays as it is. It is probably worth checking whether there are other types, such as 2, and other postCollect callers that still pass raw numbers. A small test should pin NEWS_TYPE to 1, ACTIVITY_TYPE to 3 and COURSE_TYPE to 4 so the server contract cannot drift.